The constructors of `ExchangeHandler`, `ExchangeThread` and `AvatarUploadTask` use confusing parameter names such as `activity2`, `context` for an activity and `ctx` for a context. In `ExchangeHandler` the names hide which activity drives the UI and which is only watched. Names should say what each argument is for, with no change in behaviour.

Today `ExchangeHandler`'s constructor takes `activity2`, stored in `this.activity` for all UI work, and `activity`, which only goes into the `WeakReference` in `activityRef`. So the parameter named `activity` is not the field named `activity`, which invites mistakes. I am renaming the first to `activity` and the second to `watchedActivity`, matching the doc comment. The order stays the same, so no call site has to change. In the case 110 branch I am renaming the local `str` to `status`. I am leaving its length logic exactly as it is. Its indexing into `loadingTexts` probably deserves its own look, but not in a rename.

The same cleanup applies elsewhere. `ExchangeThread` gets `activity` instead of `activity2`. `AvatarUploadTask` gets `activity` for the `EditMyCardActivity` and `context` for the `Context` passed to `super`, so the names stop crossing over. Nothing should behave differently. A test could still check that the handler updates `exchangeButton` on the first argument and holds only the second weakly.